The interest idioms dialog loads the user's avatar through an unclearly named helper, `break_`, with methods like `implements__2`, `do__4` and `J`. Nobody can read or maintain that call, and the project is moving to Glide elsewhere. The dialog should load the avatar with the standard image library. Its reward-request parameters also need to match what the request code now accepts, so the screen builds and behaves as before.

Today the dialog loads the avatar only when `pic` is not null and the activity is not finishing, and it does so through the `break_` chain. That chain cannot be understood from reading it. The result activity and the adapters are moving the same avatar loads to Glide, so I make the dialog call `Glide.with(activity).load(pic).into(...)` on `iv_avatar`. I keep the null and `isFinishing` guard as it is, because Glide should not be started against a finishing activity. I use Glide directly rather than routing through another wrapper, to match the sibling files.

In `onComplete`, after `dismiss()`, the reward params map is typed `Any?`. The other reward callbacks are tightening their maps to `Any`, which probably means the request method now expects non-null values. I change this map to match. I still need to check every value put into it and make sure none can be null: `value` and the order number, and `ecpm` if it is added further down. Any nullable one needs a default, the way the other callbacks fall back to "0". A test should confirm that the avatar loads with a valid `pic` and that the award request still goes out after a completed video.